In EditAddPointInfoActivity's window insets handling, the local variable holding the system bar insets is named as if it held only the status bar insets. The name is misleading, because its bottom value is used for the navigation area. It should be renamed to say what it holds, so future edits don't misread it.

The insets listener on binding.root asks for WindowInsetsCompat.Type.systemBars(). That covers the status bar and the navigation bar. The result goes into a variable called statusBarsInsets. Its left, top and right values pad the root view, and its bottom value, plus initialContentPaddingBottom, becomes the bottom padding of layoutContent. Reading ".bottom" off something named for the status bar suggests a mistake even though the behaviour is correct. The comment about keeping content above the bottom system bar already says the bottom value comes from the navigation side.

I'll rename the variable to systemBars and update its four uses. I won't change the inset type to match the old name, because the bottom padding depends on the navigation bar inset. Nothing should change at runtime: root padding and layoutContent's bottom padding stay the same. A quick check that content still sits above the navigation bar, with gesture and with button navigation, is enough. Similar listeners in other activities probably deserve a look for the same naming.